Compose's LocaleList holds its own Locale objects, one per platform locale. Our LocaleSet, though, holds raw java.util.Locale values, so its element type doesn't match Compose's. Iterating or comparing entries exposes platform locales where callers expect Compose locales. LocaleSet should hold and iterate Compose-style locale entries instead.

Today LocaleSet wraps a List<Locale> and implements Iterable<Locale>. EMPTY is an empty Locale list, and iterator() hands back the list's iterator. That contradicts the class's own description of itself as Compose's LocaleList, whose entries are Compose Locales that wrap a platform locale. I want a small entry type that carries the java.util.Locale it stands for. Its equals and hashCode should delegate to that locale, so that list and set semantics behave as before. LocaleSet's field, constructor, EMPTY and iterator then all switch to that entry type. I'm not converting at iteration time, because a mapping iterator would still leave the stored type wrong and keep constructors taking platform locales.

Callers must follow. PlatformLocales.current() has to wrap Locale.getDefault() in an entry. TextInputSession iterates with a raw Iterator and adds each element to localeIds before converting to a Locale[]. Without a change it would put entry objects into that array and fail at runtime, not compile time, so it must unwrap to .locale explicitly. Other uses of LocaleSet.locales probably need the same check. A test should confirm that current() yields one entry whose locale equals the default. It should also check that the platform Locale[] built in TextInputSession contains real Locale values.